The small wrapper classes around the microphone manager's capture functions (start, stop, release, debug restart, plain-state refresh, app mic start) call their helpers through an unclear name with a positional index. They should call helpers with stable, plain names on the component class, so capture keeps working.

Today StartCapture holds the refs and callbacks it needs. Its invoke forwards them to a static helper on GenComponentsMicrophoneManagerMicrophoneManager named `setup$lambda$12$gen_startCapture_fn`. That name is unclear and carries a number tied to setup, so it is fragile. The microphone manager class is now defined with its setup in the companion, so I am pointing every wrapper at a plain helper name instead. I am not adding another indirection, because the wrappers already exist to hold captured state. The sibling wrappers (StartAppMic, StopCapture, ReleaseCapture, RestartCaptureForDebugConfig and RefreshAppAudioPlainState) need the same rename. I still need to check that the class really defines each helper under the matching name and signature.

I keep the argument list exactly as it is. The comment warns that refreshAppAudioPlainState and clearAppMicStartTimer share a type, so a swap would still compile and would silently misbehave. A test should call the exposed startCapture and confirm that the deferred start (APP_MIC_START_DEFER_MS) runs startAppMic. It should also check that a stop issued right after a start clears the timer and never opens the device.